The SDK's entry class keeps its shared state in package-level static fields with one-letter names: the ApptimizeManager2 singleton is `h`, the session cache is `c`, and the class's simple name is `u`. The bound service and many tests read these directly, so every call site is cryptic. Elsewhere, the runtime's connection object and the snapshot's "timestamps" map (which actually maps variable names to test ids) also carry misleading names. Please give these fields descriptive names so the startup wiring and its tests are readable. Behaviour must not change, and the on-disk directory the SDK uses must stay the same.

Today `setup` stores the singleton in `h`, the per-process session cache in `c`, and uses `u` (the class's simple name) both as the private directory name passed to `getDir` and as the logging tag source. `tag` is initialised from `u`. `disable`, `logMessage` and `notifyCacheEnabled` read these fields too. Nothing is broken, but anyone reading `Apptimize.h` in the service's `onBind`, or `Apptimize.c.log(...)` in a test, has to go back to the declarations to learn what they are.

I'll rename `h` to `instance`, `c` to `sessionCache` and `u` to `simpleName`. I considered `manager` for `h`, but `setup` already has a local `manager` holding the older ApptimizeManager, and `disable` uses a local called `manager` for the ApptimizeManager2. Reusing that word for the field would make those methods harder to read, not easier. I'll keep the fields package-private static, as they are now, and not put accessors in front of them. The tests and `ApptimizeService` already reach them directly, and a pure rename keeps this change mechanical.

One ordering detail matters. `tag` is initialised from `u`, so after the rename `simpleName` must still be declared above `tag`. Otherwise `tag`'s initialiser would be an illegal forward reference and would not compile. The value itself does not change, because it is still `Apptimize.class.getSimpleName()`. The directory from `getDir` therefore keeps its name, and existing installs still find their "source" and "pending" files.

Beyond this file, several references have to change with it. `ApptimizeService.onBind` reads the singleton. `TestSdk.close` nulls it out. StartTest, SessionCacheTest and DeviceFactsTest use the cache. ForcedTestsTest, UploadTest and TrackingTest build paths from the simple name. While I'm here I'll also rename `ApptimizeRuntime`'s `dispatcher` field to `client`. It is what gets handed to `AnalyticsReporter.setSink` and what `connect()` is called on when an editor URL is set, and "client" describes that role better. Both uses in `setup` have to follow.

In `ExperimentSnapshot`, the field and getter called `timestamps` / `getTimestamps` are documented as "Variable name to the id of the test that sets it". I'll rename them to `testIdsByVariable` / `getTestIdsByVariable` and update the constructor parameter to match. Any callers of the old getter probably exist in other classes and still need a look so they compile against the new name.

For verification, the existing tests already cover the behaviour I care about once they use the new names. StartTest checks that `setup` stores the returned object in the singleton field, that the session cache is non-null, and that a second `setup` call returns the same instance. SessionCacheTest and DeviceFactsTest exercise the cache through the renamed field. The storage tests build their file paths from the renamed simple-name field, so they confirm the on-disk location hasn't moved. I'll make sure no reference to the old names survives anywhere in the project before calling it done.